Every Robolectric screen test that opens the main activity repeats the same block of startup code. This includes the settings menu test, contacts, quick replies, presence, account templates and messaging. The block grants the runtime permissions, marks the EULA accepted, hides the doze, call-head and what's-new prompts, sets the paid items, starts the service and launches. Changing the startup means editing every copy. I want one shared way to reach the main screen, with each test naming only the paid items it needs.

Right now `start()` in `SettingsScreenTest` grants READ_PHONE_STATE, RECORD_AUDIO and ACCESS_FINE_LOCATION on the shadowed app. It sets `EulaAccepted`, `DozeModeNeverShow` and `CallHeadNeverShow` to true and sets `WhatsNewRevision` to the build's version code so no first-run dialog covers the screen. It sets the purchased items to `SubscriptionLicenseAnnual`, calls `Host.runService()` and returns the activity from `Host.launch()`. The contacts, quick-reply, presence, account-template and messaging tests carry near-identical copies. The only differences are the paid items (presence also needs `IMPSFeature`) and the contacts test's extra READ_CONTACTS and WRITE_CONTACTS grants. I'll move this into `Host` as `startMain(vararg items)`, which returns the launched activity. Callers that need more cast it to `AbstractActivity`, as they do now.

A base test class is the other option, but the tests already lean on `Host` helpers like `await` and `visibleTexts`. A varargs function keeps the one real difference as an argument. The contacts grants matter. Since `ContactRootScreenTest` will call the helper with only the subscription, `startMain` should probably grant the contacts permissions to every caller. Extra grants should be harmless to the other tests, but that's worth checking. After the switch, the imports of `Manifest`, `ESetting`, `Utils` and `shadowOf` go unused in each test, and in some of them so does `BriaGraph` or `Host.app`. I'll remove whichever each file no longer needs. The existing tests, passing unchanged apart from their setup, are the check: the settings, contacts, quick-reply, presence, account-template and messaging screens should still show their content.